The chat row class that renders custom messages (topics, shares, appointments, proposals, reviews, call records and language shows) no longer builds. The view holder it binds into, the current-user accessor on the application and AppContext, the CommonUtils helper's package, and several ChatMessage helpers have been renamed or moved, but this class still uses the old names. It needs to follow the new names with no change in behaviour. Each content type should still show exactly one layout on a reused row, and sender/receiver wording and the self-removal of some status records should still depend on the logged-in member.

Today bindView hides eight holder layouts first: videoCallLayout, voiceCallLayout, shareSelfLayout, topicLayout, shareOtherLayout, appointmentLayout, commentLayout and languageShowLayout. It then reads the desc type from the custom element and shows one of them. Topics go to the topic layout. Shares go to the self or other layout depending on message.isSelf(). Conventions, proposals and language shows all use the appointment layout, and comments use the comment layout. Video and voice call records are inflated from video_chat_item_layout into a container reached through clearContainer, getVideoContainer and showVideoContainer, with isSelfMessage() picking the icon side and text colour. Throughout the class, Application.instance2.getUserId() (and AppContext.instance.getUserId() for the call intent) is compared with "sid", "s_id", "memberId" and message.getSender(). Those comparisons decide the wording, and for statuses 7, 14 and 16 they decide whether message.remove() is called.

All of those names have changed. The holder now exposes leftPanel, rightPanel, shareItemView, topicItemView, shareLeftItemView, reservationCard and commentsCard. The user accessor is getMemberId(). The ChatMessage helpers are isSelf(), bindCommon, getContentLayout and bindFooter. CommonUtils now lives under com.garvira.talkeer.util, and a sibling file being changed imports it from there too. The fix is a straight rename: self layout to shareItemView, other layout to shareLeftItemView, appointment to reservationCard, comment to commentsCard, topic to topicItemView, and the two call layouts to leftPanel and rightPanel. I would rather keep every branch's logic intact than restructure it. The status-text helpers carry side effects, and a mechanical rename keeps the risk low.

There is one slot with no new counterpart: languageShowLayout. No branch in this method ever shows it, because the languageshow branch already uses the appointment layout. So I drop its reset instead of inventing a replacement. I still need to check that the new holder has no separate language-show view that a reused row could leave visible.

The call-record path needs the most care. The comment there says the container is cleared before the new row is added, so a reused holder doesn't stack rows from earlier binds. I'm assuming bindCommon does that clearing, getContentLayout returns the same container, and bindFooter makes it visible. I still need to confirm that in ChatMessage. If bindCommon does not clear the container, call rows would pile up on recycled holders. The switch from isSelfMessage() to isSelf() also has to keep the same meaning, or the left and right icons and the white versus gray text flip.

The getMemberId rename carries the real behavioural risk. It must return the same identifier the server puts into "sid", "s_id", "memberId" and the sender field. If it differs, isRecv inverts everywhere, review and proposal titles name the wrong person, and the remove() calls for statuses 7, 14 and 16 act on the other party's records, or never act at all. The "HostId" extra in the call intent depends on the same accessor, so it has to match what ProcessDialogActivity expects. Probably the rename only keeps the value and changes the name, but that needs a look.

A test should bind a single reused holder with each desc type in turn. It should assert that exactly one of the seven layouts is visible, and none for an unparsable payload. For call records, binding twice should leave one inflated row in the container, with the icon side following isSelf(). For appointments and proposals, the test should cover both the viewer-as-sid case and the viewer-as-other case and check the resulting text. Finally, rendering status 7, 14 or 16 records should call remove() only when the sender equals the current member id.